The share code is hard to read and review. Several names are misspelled or misleading: a failure-detail parameter is spelled oddly, a click-type parameter carries a typo, a bitmap parameter is named as if it were a setter, a share request is held under a "manager" name, and the download task calls its response "request" and its listener "outer". Long fully qualified class names clutter the upload listeners, and the share panel's show method has an unclear numbered name. Everything should read plainly, with no change at all to what the SDK does or reports.

Today ShareModule spells out com.tencent.ysdk.module.share.request.ShareImageRequest and ShareImageResponse in full at each of the two upload paths, for both the response cast in onResponse and the request construction. Nothing in the file seems to clash with those simple names, so importing the two classes and using the short names is the obvious cleanup. I still want to confirm nothing else called ShareImageRequest or ShareImageResponse is visible in the file, so the imports compile cleanly.

The parameter names are the other irritants. share takes a Bitmap called setBitmap, which reads like a setter; it only passes the value through to showSharePanel, so bitmap is the honest name. onFailure in the BBS callback takes qqErrMetail, which is clearly meant to be qqErrDetail; the retMsg it builds, "BBSErrMsg:" followed by the detail and then " QQErrCode:" and the code, must stay exactly as it is. The same kind of typo, clickTpye, sits in reportClick in both TipsView and ForcePopView; renaming it is local, and the "click_type" key that goes into the report map does not change.

The sharePanel.show2() call is the one rename that reaches past a single file. I rename the panel's method to show and update this caller, plus the comment in LogoLoader that explains why logoBitmap is stored before posting, so it names show and not show2. I need to check the panel class: if it extends a framework type that already has a show(), the new method would override or clash with it, and I have to make sure that is fine or choose differently. Every other caller of show2 has to be found and updated too. In LogoLoader the local logodrawable actually holds a Bitmap, so logoBitmap describes it better.

In YYBJsBridgeProxy the field shareManager holds a ShareRequest, and the register method is regShareManagerBBS. I rename both to the request vocabulary. The register method is public, so every caller that registers a request must follow; I will search the project for the old name and not assume this class is its only reference. getSharePicBase64 and shareCallBack keep the same null checks and the same branches on "SUCCESS" and "CANCEL".

ShareImageDownloadTask holds a ShareImageResponse in a field called request and its owning UploadListener in a field called outer. Both names mislead, so they become response and uploadListener, with the response type imported. The logic stays exactly as it is: downloadImage on the response's imageUrl, the two reportShareApi calls, deleteOnExit on the temp file along both paths, and the dispatch by type to BBS, WXFriend or WXTimeLine. I am deliberately not touching behaviour here. Noticing things in passing, such as the temp file living until process exit, is not a reason to fold a behaviour change into a rename.

Since this is meant to be a pure rename, the main check is that everything compiles and no caller of the renamed public methods is left behind. A test should confirm that a BBS failure still produces the same retMsg text and error code, that click reports still send "click_type" and "pushId" with the same values, that the share panel still appears from share, and that the bridge still returns imageFile, title and des once a request is registered under the new method name.